Every list adapter builds its row view by hand. Each one repeats the same full-width layout params and the same 16/12 dp padding. The copies can drift apart, and a change to the row spacing means editing every adapter. All list rows should share one definition of their size and padding.

ProductListAdapter's onCreateViewHolder creates a vertical LinearLayout. It sets MATCH_PARENT by WRAP_CONTENT layout params and padding of 16 dp horizontally and 12 dp vertically, using dpToPx. MenuAdapter, MenuSearchAdapter, TableAdapter, TableSelectionAdapter, MenuSubMenuAdapter and MoreSectionsAdapter repeat the same pair of lines on a LinearLayout or a TextView. I'm adding a generic extension in the extensions package beside dpToPx. It is typed over T : View and returns T, so the call works on a LinearLayout or a TextView and `.apply` can follow it without a cast. A base adapter class was an option, but these adapters extend different RecyclerView bases (Adapter and ListAdapter), so a view-level helper fits better.

In ProductListAdapter, the helper goes before `.apply`, which keeps orientation and addView as they are. The dpToPx import goes, because nothing else in the file uses it. Probably ViewGroup is still imported for the parent parameter. Each other adapter gets the same swap. A check should confirm that rows still measure full width with the same padding.